The AppLovin banner ad can report its load outcome to the caller more than once. MAX banners may refresh and fire the load callbacks again, or fire a failure after a success. The load result should reach the caller exactly once per banner, whichever callback comes first.

Right now `onAdLoaded` calls `callback.onSuccess(this)` and overwrites `adCallback` with the listener it returns, every single time. `onAdLoadFailed` forwards to `callback.onFailure` with no check either. A MaxAdView probably keeps refreshing after the first load, so later loads or failures can hit the caller's load callback again. That could mean a duplicate success, swapping the event listener that handles clicks and impressions, or a failure arriving after a success. I'll add one `loadReported` flag shared by both handlers. Whichever handler runs first sets it, and both return early once it is set. That keeps the first outcome final.

A separate flag per handler would still allow success-then-failure, so it has to be shared. Tests should cover a second `onAdLoaded`, where `onSuccess` runs once and `adCallback` keeps its first value. They should also cover `onAdLoadFailed` after a success, which must not call `onFailure`, and a success after a failure, which must be ignored.